The fragments in the client app still import the old Android Support Library classes and RxLifecycle 2. The project is moving to AndroidX and RxLifecycle 4, so these sources need to compile against the new libraries and keep refresh, lists and lifecycle binding working.

This fragment is in the information package. It uses NonNull, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages, and it binds Rx streams through LifecycleTransformer and FragmentEvent from com.trello.rxlifecycle2. Once the build drops the support artifacts and RxLifecycle 2 in favour of AndroidX and RxLifecycle 4, those imports no longer resolve. The fix is to point each import at its new package: androidx.annotation, androidx.swiperefreshlayout.widget, androidx.recyclerview.widget, and com.trello.rxlifecycle4 with its android subpackage. I am only moving packages here, not rewriting logic, so the class names stay the same and the method bodies should not need to change.

The store, mine and order fragments need the same import swap, including Nullable where it appears. The shared BaseFragment in qianlibrary probably has to expose RxLifecycle 4 types as well, so I still need to check it. Layout XML that names the old support widgets, and the Gradle dependencies, also need attention. The real test is a clean build plus a pull-to-refresh and a list load on each screen.